Our preference storage is addressed with bare string literals scattered across several classes. Examples are the "adlib_dt" file name and short keys like "ir", "cn", "bn", "se", "sm", "gf", "js" and "ip". The SDK version string "1.2.6" is also hard-coded in at least two places: the banners request and the banners statistics payload. One typo or one missed spot when bumping the version means a silent mismatch, such as a value read back from the wrong key or a wrong version reported to the server. We want these names and the version each defined once and shared everywhere, with no change to the stored data or what is sent.

Right now BService builds its banners request with "b_version" set to the literal "1.2.6". It reads the country with ITStorage.loadString(this, "adlib_dt", "cn"). It flags an in-flight request by saving "ir" as true into "adlib_dt" and clears it to false in another place, and on success it stores a map of "bn", "ir" and "se". It also saves the smf value under "sm". The same file name and keys show up in ITAdMob ("ir", "gf"), SystemHttpRequest ("cn", "ip"), EDService ("js"), and BannersStatSender, which repeats "sdk": "1.2.6". Nothing ties these together, so the key written in SystemHttpRequest and the key read in BService only agree by coincidence of spelling.

I'll give ITStorage public constants: PREF_DATA for the file name, plus KEY_COUNTRY, KEY_IP, KEY_BANNERS, KEY_IN_BANNERS_REQUEST, KEY_STATISTICS_ENABLED, KEY_SMF, KEY_GENERATED_TRAFF and KEY_CJS. The version goes into ITGeneral.SDK_VERSION. Keeping the keys on ITStorage puts them next to the load and save methods that consume them. The version belongs in the general helper because it is not a storage concern. I considered an enum, but every ITStorage call takes plain strings, so constants need no API change. The HashMap passed to ITStorage.save also keys by string.

The constant values must equal today's literals exactly: "adlib_dt", "cn", "ir", "bn", "se", "sm", "gf", "js", "ip", and "1.2.6". Otherwise existing installs lose their saved country, banners and flags on upgrade, and the server sees a different version. The request parameter names "app_id", "b_version" and "cntr", and the JSON field names, are wire names rather than storage keys, so I leave them as literals. Every site that touches "adlib_dt" has to move in the same change. A half-migrated reader and writer would still work today only because the values match, but the next edit to one side would break it. I should search the project for any remaining "adlib_dt" or "1.2.6" literals, including readers of these keys I haven't touched.

A small test should assert that each constant keeps its literal value. It should also check a round trip: after SystemHttpRequest-style saving, loading via KEY_COUNTRY returns the country, and the banners request carries SDK_VERSION.